The search screen's "back to calling app" bar reads and clears the caller's return info through the old back-info accessors on the framework application. The application now exposes this data as client info. The bar should read and clear it there, so that the return link keeps working after the application class is aligned with the shared framework API.

In initBackUrlBar, the search screen asks JallevioFrameworkApplication for a String array. Only a result of exactly two elements overwrites backUrl and backUrlTitle. Any other length keeps the previous values. When the user taps close, the layout is hidden and the stored info is cleared, so the bar does not reappear. The application singleton now names these accessors getClientInfo and clearClientInfo, so the old getBackInfo and clearBackInfo calls no longer line up with it. Other files are being moved to renamed framework APIs in the same sweep.

I only swap the two call sites and leave the length check, the click handler and the visibility logic as they are, so behaviour stays the same. The new getter probably returns the same array shape, but I should confirm it never returns null, since result.length is read directly. A test should check three things: a two-element result sets the title, another length keeps the previous backUrl and backUrlTitle, and closing the bar clears the stored info.